The JsonNameComparator's compare method uses meaningless local names such as obj, obj2, split, split2, compareTo and compareTo2. That makes the two-stage ordering on the "name" field hard to follow. Rename them to say what they hold, with the sorting behavior left exactly as it is.

Right now compare casts both arguments to JSONObject and splits each "name" on ":". It compares the first segments, and only when those tie does it compare the second segments. It returns the sum, and the existing comment explains that the second term is zero unless the first segments tie. Any exception is logged through DeviceConfigLog with the "sortJsonArray" message, and the method returns 0. The problem is only readability: compareTo and compareTo2 look like method names and say nothing about which segment they order.

I'll rename the parameters to first and second, the arrays to firstParts and secondParts, and the two results to prefixOrder and suffixOrder. Logic, exception handling and log text stay untouched. Restructuring it, for example returning early on a prefix difference, would be tidier but risks drifting from the current behavior. A name without ":" still throws on index 1 only when the prefixes tie, and that still falls into the catch. This is the same renaming as in the neighboring parser and delegate classes. Existing tests should pass unchanged, since behavior is identical.